When an album is opened from the library, its page's app bar does not take the current theme's colour. It gets painted a meaningless near-transparent value. The bar should match the colour of the selected theme, as it does elsewhere in the app.

In LibraryAlbumFragment, the `when` over `MainActivity.defaultThemeId` calls `appBarLayout?.setBackgroundColor` with the bare numbers 1 to 8. `setBackgroundColor` takes an ARGB int, so theme 3 becomes a nearly invisible blue pixel value rather than the theme's green. The fix is to resolve each theme's real colour resource through `resources.getColor(..., context?.theme)`: white, dark1, darkgreen, darkred2, dark_bluergrey, darkorange2, purple1 and blue1 for themes 1 through 8. Any id outside 1 to 8 still leaves the layout's own background, as the existing comment says. The order of the cases does not matter.

The test opens an album ("OK Computer") in the albums tab and waits for the "AlbumInfo" fragment to show "Airbag". It then checks that the appbar's ColorDrawable colour equals the colour that `activity.getColor` resolves from `MainActivity.themeColors[defaultThemeId].colorRes`. That pins the fragment to the same mapping the rest of the app uses, though I should confirm those resources agree for every theme.